The matches-for-you navigator no longer builds against the updated shared navigation, identifier and MVI APIs, whose parameter names and result handling have changed. It should compile again and keep navigating exactly as before: match taps open match details, and player taps open the player's profile when one is available.

The navigator passes arguments by name: `navigationManager.show(intent = ...)`, `Id(id = userId)` and `SportId(id = sport)`. Its `when` over `MatchesForYouActionResult` handles only specific results, such as `navigateToMatchDetails`, with no fallback. The shared APIs are being renamed across the project. In a sibling middleware, `isAnimated` becomes `animated`, and presenters move to `performAction` and `initialState`. So named arguments that point at old labels are probably what breaks the build. I could rename each label to its new name, but I would rather pass these single arguments by position. They are unambiguous, and position does not depend on what the library calls them.

I also add `else -> Unit` to the `when`. The result type is probably no longer treated as exhaustive, or it gains cases this screen ignores, so unhandled results should do nothing. Nothing else in behaviour changes: a null profile intent still opens nothing. Tests should check three things: a match-details result shows the intent built from `MatchId(matchId)`, a profile result shows the returned intent only when it is non-null, and any other result causes no navigation.